The helpers that open the music tab and tap a row in a scrolling list live inside the music tests. Tests elsewhere, such as the video tests, have to reach into the music package to use them. These helpers should sit with the shared start-up test helpers so any test can use them. The music player tests should also check, from the listener's side, that tapping a podcast episode starts playback.

Right now `openMusicTab`, `tap` and `row` come from `ch.valneZa.i20Min.music`, and the video UI test imports `tap` and `row` from there. That couples unrelated tests to the music package. This shared file already holds `servedConfig` and probably `openTab`, `waitFor` and `shownTexts`. So I'm moving the helpers here, into the `start` package, next to those. Callers then import `start.tap`, `start.row` and `start.openMusicTab`, and the old music-package imports go away. The file needs `R` and `RecyclerView` imported. I keep a note on `openMusicTab` that it needs the online start, because offline the app disables the music tab.

`tap` polls with `waitFor` for a shown `TextView` whose text equals the given string exactly. Between polls it scrolls every shown `RecyclerView` down by half its height, including lists nested in a list's rows such as pager pages. When it finds the text, it clicks whatever the `target` function picks. If the text never shows, the `checkNotNull` message lists the shown texts, which helps when a test fails. `row` climbs the parents until it reaches the view whose parent is a `RecyclerView`. If the text is not inside a list, it throws, which is acceptable for a test helper. `find` and `lists` both skip views that are not shown, so hidden pages don't give false matches.

A new `MusicPlayerTest` case opens the episodes and taps the "Monday" row. It waits until `playbackState` is playing and pins `nowPlaying`'s mediaId to `__PODCASTS__podcastChannel0/episode0`, so the move gets exercised through real use.